The Robolectric UI tests fake the RecyclerView layout by hand: they measure and lay out the list with hard-coded sizes, then call performClick on a view directly. That is not how the screens really render or how a user taps. The tests should let the activity lay itself out and should click the way a real tap does, so they catch real rendering and click-handling problems.

Today PlatformShopListActivityTest opens the activity and then measures rvPlatformList by hand, 720 wide with an AT_MOST 1280 height, and lays it out at that size. Only after that does it count children and call performClick on llSkipShopDetailUrl in the second row. The test passes because of sizes it forces on the list, not because of how the activity's own layout pass behaves. performClick also skips the touch path, so any code that listens to touch events instead of clicks goes untested. Several sibling tests have the same pattern, so I'm changing them the same way.

In place of the manual measure and layout, I drain the main looper with ShadowLooper.idleMainLooper(), which lets the pending layout happen on its own. Then I go through TestHost.tap for the click. TestHost.tap probably needs to be added or extended so it sends a real tap to the view, and it still needs checking. The assertions stay the same: two children, "京东店" in the second row's tvShopName, and the next started activity being PlatformShopWebViewActivity. Together they pin down that real layout yields both rows and that a real tap opens the web view.